Our ISO message handling fills the call state from the fields of an incoming message, but the transmission date and time never reaches the script as a date. Scripts that need the time of a transaction are left parsing raw strings. The state should expose the transmission date/time as a Calendar, alongside the other transaction fields.

The extended ISO operations test builds a message with processing code, amount, STAN, issue number, RRN and terminal ID. It then checks that the state variables carry them, for example CARD_SEQUENCE_NUMBER, RETRIEVAL_REFERENCE_NUMBER and TERMINAL_ID. Nothing covers the transaction time and date. The message is never even given them, so the mapping into the state has no coverage. The fix is probably in the code that unpacks the message into variables. That code needs to combine the time ("hhmmss") and the date ("MMDD") into one Calendar and store it as DATE_TIME_TRANSMISSION through the object-variable path, not as a string.

The date carries no year, so the code has to assume one, probably the current year. Whether a December date seen in January should roll back a year still needs a look. For the test I set time "093000" and date "1218" on the message. I only assert that GetVarObject("DATE_TIME_TRANSMISSION") is a java.util.Calendar, so the test does not depend on the year chosen. The other assertions stay as they are.